The field that defines the ender water fluid in MCreatorEnderWater carries a redundant cast to Fluid and an extra wrapping pair of parentheses. This makes a simple builder chain harder to read. The declaration should be simplified without changing the fluid's properties or behaviour.

The field `fluid` is built by constructing a new Fluid named "enderwater" with still and flowing textures at elsomodom:blocks/enderwater. It then chains setLuminosity(5), setDensity(1000), setViscosity(1000) and setGaseous(false), and wraps the whole expression in parentheses with a (Fluid) cast. The cast adds nothing if those setters return Fluid, as the builder style suggests. I should confirm the return types in the Forge API this project uses before dropping it, because a setter returning a supertype would change what compiles.

I'm keeping the change small: remove the cast and outer parentheses, and leave the chain, the values and the Javadoc describing luminosity 5 and density/viscosity 1000 as they are. There is no behavioural difference, so no new test is needed beyond the project compiling. If there is a check, it should confirm the registered fluid still reports luminosity 5, density and viscosity 1000, and is not gaseous.